Each square test class that uses the fake backend repeats the same @BeforeClass/@AfterClass pair to start and stop it. Tests that need a post also build the subject-create request by hand. A new follow-search test needs the same setup again. Starting and stopping the backend, and writing a post as the signed-in user, should each be a single, shared step.

SquareBackend has static start() and stop() methods. Every test class calls them from its own @BeforeClass and @AfterClass methods. CommentDetailActivityTest and TransmitSubjectActivityTest also each build an HttpRequest for InteractionActionType.SUBJECT_CREATE, add a content field, send it, and read subjectId back from the JSONObject. The upcoming SearchFollowActivityTest would copy both patterns a third time. I'll make SquareBackend extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test can then declare one @ClassRule field. I'm keeping start and stop static so nothing else that calls them breaks. The server and base fields stay static too, because the other static helpers (wire, signIn, send, await) depend on them. A rule instance is the natural entry point here, and a base class would lock tests into one hierarchy.

I'll add a static post(content) that returns the subject id. It sets only content. TransmitSubjectActivityTest currently also sends objectType NORMAL, so that test needs a rerun to confirm the stub still accepts the post without it. The callers' now-unused imports have to go. The new follow test should pin that the searched author's userId comes back as the first followed object.